On phones set to a locale that uses a comma as the decimal separator, debit card deposits send the amount as something like "49,26" instead of "49.26". The amount sent to the server should always use a dot, whatever the device language, so these deposits go through correctly.

In DebitFragment, the amount is computed as a float in sendingAmount. In one branch it is amount * .9852, which the comment ties to a figure like 49.26. It is then turned into a string with String.format("%.2f", ...) and put into params["amount"] for the CustomRequest. That format call uses the device's default locale, and the existing comment says so. In locales such as German or French the result therefore has a comma as the decimal separator. The backend probably parses a dot-decimal number, so those users send an amount the server can't read or reads wrong.

The smallest fix is to give String.format an explicit Locale.US, keeping the two-decimal rounding and the same parameter. I'd rather do that than switch to BigDecimal or DecimalFormat, because the surrounding float math doesn't need to change. I also need to import java.util.Locale and update the comment. Other String.format calls in the project that build request values probably deserve a look too. A test should set the default locale to one that uses a comma and check that the amount sent still has a dot and two decimals.